When the time-picker screen is recreated, for example on rotation or after the process is killed in the background, it forgets which interval operation it was opened for. The picker times and the tab survive, but the operation does not. It should be kept so the screen still does the intended action after recreation.

Right now onSaveInstanceState stores the start and stop hours and minutes and the current tab. On a restore, onCreate only calls setDataFromBundle(savedState). The `operation` field is filled only in the else branch, and only when getBundle() contains "operation". So after recreation `operation` probably stays at its field default and not the value the caller passed in. I'll save operation.name() as a string next to the other keys under its own key constant, and rebuild it with IntervalOperation.valueOf when savedState is not null. An alternative is to read the launch bundle again on every create. Storing the enum explicitly instead keeps the restore path alongside the rest of the saved state.

One catch: operation.name() throws if `operation` is null at save time, and valueOf throws on a null string. I still need to check whether `operation` always has a value. A test should rotate the activity and check that the operation matches the one it was launched with.